An image frame that has no image loaded yet can throw a NullPointerException when it is resized or its border changes. Width, height and border listeners all assume an image view exists. Separately, when the border is as large as or larger than the frame, the image view can be handed a zero or negative fit size. Frames without an image should resize and restyle cleanly, and fit sizes should never drop below one pixel.

The width and height listeners in ImageFrameVisual redraw the placeholder when placeholderGroup is visible. Otherwise they set imageView's fitWidth or fitHeight. The border listener recomputes contentPane padding from sumStrokeWidths and then touches imageView to hide it, or to show it and set both fit dimensions. imageView can evidently be null: probably before an image is assigned, or when the placeholder is hidden without an image ever being created. In that state any resize or border change dereferences null. The simplest fix is local null checks. In the size listeners the else branch becomes "else if imageView != null". In the border listener I return early after the padding is applied, so the padding still updates even with no image. I prefer this to building an empty ImageView eagerly, because other code may rely on null meaning "no image".

The border listener also sets fit sizes to stackPaneHeight or stackPaneWidth minus the border size without clamping. The size listeners already clamp with Math.max(1, …), so I apply the same clamp here for consistency. A non-positive fit size probably makes ImageView fall back to the image's natural size, which would defeat the hiding logic. Tests should check several things. Resizing and changing the border on a frame with no image raises no exception and still updates the padding. With an image, a border exceeding the frame never produces a fit size below 1.